Several core types still carry a "MICRO_" prefix, among them the size type, the task listener, the renderer, the skin and the updatable interface. The prefix adds noise and clashes with the plain names used elsewhere. Every caller, including the map preview view and tests, should use the plain names and keep working unchanged.

The map preview view imports MICRO_Dimension and builds one from getWidth() and getHeight() to compute a scale that is never above 1. The only problem is the name. The type is being renamed to Dimension across the project, along with MICRO_TaskListener, MICRO_OrthoRenderer, MICRO_Skin and MICRO_Updatable. Leaving this view on the old name would break compilation once the class is renamed. So I switch the import and the local variable type, and nothing else in the scale logic changes. A type alias or a subclass kept under the old name would leave two names for one concept, so a plain rename is cleaner.

Other callers need the same treatment: the battle activities, the live preview view, Box, Camera, TextureRect, GameConstants, and the sprite and animation classes. MICRO_Bitmaps and MICRO_Stages keep their prefix here, so I don't touch them in this view. The reflection test that looks up generateCells by parameter type has to name Dimension.class, or getDeclaredMethod will throw. Compiling the project and running the existing tests, especially that reflective one, should confirm the rename.